The invited-neighbour details fragment is very hard to read and maintain. Its fragment, activity and resource calls go through single-letter methods such as d(), u(), i() and C(). Its request parameters use a type called v from an unclear package. Nobody can tell at a glance what the back-navigation or progress-dialog code does. I want this fragment written against the normal, readable support-library and HTTP-client names, like the sibling visitor fragments. The session and dialog helpers should be called by their current names. Behaviour must not change: loading, notifying, status display and back navigation should all work as they do today.

Today the fragment works only through cryptic members. It gets the activity with d(), the fragment manager with d().d(), the arguments bundle with i(), resources with u(), and the attached check with C(). It starts the calendar intent with a(intent). The action bar is hidden or shown through ((AppCompatActivity)d()).i().i() or .m(), and the back stack is read through b(), b(0) and a(id, flag). Request parameters live in a shared v instance filled with v.a(key, value). None of this says what it means. The comments already describe intent like "Nothing on screen changes unless C() is true", which only underlines how opaque the names are.

My plan is a one-to-one renaming to the documented APIs. The activity becomes getActivity(), the fragment manager getSupportFragmentManager(), and back-stack calls become getBackStackEntryCount, getBackStackEntryAt and popBackStack. Transactions become beginTransaction, replace and commit. The action bar calls become getSupportActionBar().hide() and show(), with getArguments(), getResources(), isAdded() and startActivity filling in the rest. The v type becomes RequestParams with put. The lifecycle override c(Bundle) becomes onCreate, calling super.onCreate. I am not restructuring anything, such as replacing the AsyncTasks or switching getColor to a context-aware helper. The point is readability with identical behaviour, and a rewrite would hide regressions inside a rename.

The mapping has to be exact, because it is easy to swap similar calls. In popBackStack, the entry at index 0 is popped inclusively, and only when the count is above zero. In the back handler, VisitorListingDaily and MyCalendarDetails hide the action bar, every other caller shows it, and then one entry is popped. After a successful notify, the stack is cleared and the visitor tabs fragment replaces frame_container. Both tasks' onPostExecute must still check the attached state together with success before touching views. Otherwise a response that arrives after the user leaves would hit a detached fragment. The NotificationDialogActivity path still calls the activity's onBackPressed. The null-caller hazard the comment warns about is outside this rename.

The shared parameter instance stays shared. put under the same three keys (sAction, iVisitorId, sToken) replaces the earlier values, so the notify request is built on the same object the load request used. That matches today's behaviour with a.

The sibling fragments MyVisitDetail2, ResidentVisitorProfileFragment and PreRegistration2Fragment are getting the same treatment. That includes the Fragment base class, RequestParams, the image loader and display options, onCreateView and the action-bar hide, so I'll keep the naming consistent with them. The session call becomes redirectToLogin and the alert helper becomes showMessageDialog, as the sibling code uses. I still need to check that SessionManager and CommonUtilities actually expose those names with the same signatures. I also need to confirm the imports for FragmentManager, FragmentTransaction and AppCompatActivity resolve to the support-library classes this file expects.

For testing, I'd pin down the observable behaviour rather than the names. Opening the fragment with an ID and each caller value should load the visitor and hide the action bar. Each purpose code should map to its string, and unknown codes should show the raw value. Each status A, P, R and T should set the right colour and visibility. P with notified "Y" should show the last-notification text with [DateTime] replaced and disable the button. A successful notify followed by back should rebuild the visitor tabs. Back without a notify should pop one entry and show or hide the action bar by caller. The no-network and unreachable-host branches should dismiss the progress dialog and show the right message.